When the outbox tab reloads and the response succeeds, the current list adapter is told the list is empty just before a new adapter is installed. That extra refresh is redundant and may briefly flash an empty list. The old adapter should be notified only when the response fails and the empty state shows.

In the response callback, the code clears communicationList and then always calls adapter?.notifyDataSetChanged() before checking categoryModel.status. On the success path it then fills the list and sets the adapter on rvOutbox; probably a fresh adapter is built there, so notifying the old one first only forces a pointless empty rebind that the new adapter replaces at once. On the failure path the notify is what makes the previous adapter drop its stale rows, and the comment above the clear says exactly that. So I keep clear() where it is and move the notify into the else branch, next to making txtEmpty visible. I'm not dropping the call entirely, because then a failed reload would leave old items on screen.

The safe call still covers a first load where no adapter exists yet. A test should check that a failed response leaves rvOutbox with no items and txtEmpty shown. It should also check that a successful response shows the new items and makes no extra notify on the previous adapter.